The picking screen code uses vague parameter names. The toggle action's constructor takes a `FilePickFragment` but calls it `viewModel`, and its `invoke` arguments are `first` and `second`. Readers can't tell what each value is without tracing the casts. The goal is descriptive names with no change in behaviour.

`PickItemToggleAction` keeps a field named `viewModel` that actually holds a `FilePickFragment`. It reaches the real view model through `this.viewModel.viewModel.getValue()`, and that reads confusingly. Its `invoke(Object first, Object second)` casts `first` to `PickFile` and `second` to `Boolean`. I'm renaming the constructor parameter to `fragment` and the invoke arguments to `fileArg` and `selectedArg`. That matches the `composerArg`/`changedArg` style I'm applying across the sibling Compose lambdas and the coroutine helper, where `self` becomes `fragment`.

I'm leaving the public field name `viewModel` alone. Other code probably reads it, and renaming it would spread past this file, so I'd have to check callers first. This is a pure rename. The casts, the `checkNotNullParameter(file, "item")` call and the field assignments behave exactly as before. No new test is needed beyond confirming that the build compiles and the existing toggle selection behaviour is unchanged.